Several lazy suppliers that build injection parameters from a stored array call a helper in Google's internal measurement package. That helper has an unclear name and is not a stable public API, so it can change or disappear with any library update, and it is not what our dependency-injection framework expects. These suppliers should build their parameters through Koin's own public parameter API. Each must still hand over a fresh copy of its array, return the same kind of result for every selector value, and never expose or alter the stored array.

This `ArrayCopyFunction` implements `Function0`. Its `invoke` switches on `kind` and has explicit cases from 0 to 28 plus a `default` that also catches negative values. Every branch does the same thing: it copies `items` with `Arrays.copyOf(items, items.length)` and passes the copy to `V1_2.z0`, imported from `com.google.android.gms.internal.measurement`. The selector value therefore has no effect on the result. The comment above the switch says the copy leaves `items` untouched, and that is the one behavioural promise here.

The problem is where the call goes. `V1_2.z0` has an unclear name and sits in an internal package of a Google library. Relying on it ties the navigation module to an API that makes no promise of stability. These suppliers exist to produce parameters for Koin injection, so the natural target is `ParametersHolderKt.parametersOf` from `org.koin.core.parameter`. That is Koin's public vararg entry point for building a `ParametersHolder`. Passing an `Object[]` to it from Java fills the vararg slot directly, so the copied array becomes the parameter list as before. I still need to confirm that whatever consumes these suppliers expects a `ParametersHolder`. The old helper probably returned one already, but that has to be checked, not assumed.

I am keeping the change to a direct swap of the call and the import. The thirty identical branches invite collapsing the switch into one return. That would be a separate cleanup with its own risk, though: someone may later rely on per-kind branches, and mixing a restructure into an API migration makes both harder to review. I am also keeping the `Arrays.copyOf` step instead of passing `items` straight through. A vararg call from Java passes the array reference as-is, so dropping the copy would let the holder share storage with the field. That would break the promise in the comment.

On edge cases: an empty `items` still gives an empty copy and so an empty holder. A null `items` would throw at `items.length` exactly as it does now, and I am not changing that here. Kinds above 28 and negative kinds still fall to `default`, which behaves the same as every other branch.

This pattern repeats across the codebase. The `ArrayCopySupplier` and `ArrayCopyFunction` classes in `app.brilebex`, `app.nav.market`, `app.webview3` and `app.gdpr2` need the same import and call change, and there are probably more. Some comments in those files still name `V1_2.z0`. Those need a look so they describe the new call instead of the old helper. I also need to confirm that the Koin core artifact is a direct dependency of every module touched. If the Google measurement import is not used anywhere else, that dependency may become removable, which is worth checking separately.

A test should pin down three things. First, for several `kind` values, including 0, 28, one above 28 and a negative one, `invoke` returns a `ParametersHolder` whose values equal the stored elements in order. Second, the array behind the holder is not the same instance as the stored field, and changing the holder's contents leaves the field unchanged. Third, an empty stored array yields a holder with no values.